The error-handling hooks in the base activity are named after registration, but every error goes through them. `onRegistrationLoaded` receives dispatched errors and `onRegistrationFailed` shows them or logs out on an expired session. The misleading names confuse anyone overriding them in the payment or start-guide screens. Rename them to describe what they do, with no change in behaviour.

In BaseActivity, onResume sets an ErrorDispatcher handler that calls onRegistrationLoaded on the UI thread. That method only forwards to onRegistrationFailed with a null Dismissible. onRegistrationFailed either logs out, for a SessionFailure or a ServiceError whose API response is SESSION_EXPIRED, or it shows the error. Neither name fits: one handles a reported error, the other shows it. I am going with onErrorReported and showError, which match the javadoc already there ("Shows a reported error").

This is a pure rename, so every override and super call has to move with it. PaymentActivity overrides the hook with an empty body and calls the show method directly when a PaymentTokenView receives an ErrorMessageFormatter. StartGuideActivity overrides the hook and calls super from several branches, including the USER_CANCEL branch and the reset path. The @Override annotations let the compiler catch any override I miss. A test should confirm that a dispatched error still reaches the subclass override, and that an expired session still triggers logout.